The publish-status observer for the sticker-pack download dialog is hard to read. It copies the selector into a throwaway local. It names its values bool and bool2, and it duplicates the binding variable with a "2" suffix. It also sets visibility with bare integers 0 and 8 through intermediate ViewGroup and TextView locals. A reader has to know that 0 means visible and 8 means gone. The code should say what it means, with meaningful names and the named View visibility constants. The behaviour on progress, success and failure must stay exactly the same.

In onChanged, the observer branches on selector, which it first copies into a local i. For selector 0 it casts the value to Boolean and fetches the ProgressOverlayBinding from the DownloadStickerPackDialog host. It animates progressView to 30 only when the value is true. For selector 1 it fetches the binding again under a second name. On true it sets clDownloadedStatus to 8 and clPublishedStatus to 0, then returns. On false it sets tvDownloadSuccess to R.string.apply_fail and tvDesc to 0. Any other selector throws. None of this is wrong, but the numbers and names hide the intent.

I'll read selector directly and rename the Booleans to loading and succeeded. Each branch gets its own scope, so both can use the plain name progressOverlayBinding. I'll call setVisibility straight on the binding fields with View.GONE and View.VISIBLE, which have the same values as the old literals. That lets the ViewGroup and TextView imports give way to android.view.View. I'm deliberately not changing control flow. The false case for selector 0 still leaves the progress view alone, and the failure path still leaves the panels as they are, as the comments already say. The throw null for unknown selectors stays too. Restructuring that could change behaviour, and this pass is only about readability.

The same cleanup fits the sibling observers and click listeners that use the same pattern, so I'll apply it there as well. A test should pin down the existing outcomes. True on selector 0 animates progress to 30 and false does nothing. Success on selector 1 makes the downloaded panel GONE and the published panel VISIBLE. Failure sets the apply_fail text and makes tvDesc VISIBLE without touching the panels.